The composable holder classes still declare their modifier fields and constructor parameters as the local `ui.Modifier` type. The composables themselves now take Compose's own `androidx.compose.ui.Modifier`. These holders must accept and store the real Compose modifier so the UI compiles and recomposes correctly.

CityPickerContent keeps a `modifier` field typed as `ui.Modifier`, and its constructor takes that same type alongside label, color, enabled, onClick and two flag ints. The Kotlin composables have moved their `modifier` parameters to `androidx.compose.ui.Modifier`, with bare `Modifier` replacing `EmptyModifier` as the default. A holder that still carries `ui.Modifier` no longer matches the type the composable passes in. Whatever this class hands the modifier back to would probably not accept it either.

The fix is only a type change on the field and the constructor parameter, written as the fully qualified Compose name to match its sibling holders. I am not wrapping or converting between the two Modifier types, since the composables no longer use `ui.Modifier` at all. The same retyping happens in SectionContentInvoker, StreamListContent, ScreenComposable and TrackRowContent. The last of these also moves its focus requester to `androidx.compose.ui.focus.FocusRequester`. I still need to check where CityPickerContent is constructed and what its invoke passes the field to. A compile of the whole module, plus a recomposition that reuses the stored modifier, should confirm the types line up.